Turning off the Crystal Hollows waypoints, the terminals solver, the dungeon map or the score calculator in settings does nothing today. Each feature keeps running whenever its area or dungeon condition holds. Each toggle should actually disable its feature, so users can switch off overlays they don't want. Tests should prove the off state works.

Right now `TemporaryWaypoints` records a location for each scoreboard line containing ⏣ every 20 ticks, checking only that `currentArea` equals "crystal hollows". `Terminals.chest` returns early only when the player is outside a dungeon. `Map.drawMap` renders `DungeonMap` unconditionally in dungeons, although the Dwarven branch already checks `DwarvenMap`. `ScoreCalculator.render` likewise checks only `isInDungeon`. The settings "CrystalWaypoints", "TerminalsSolver", "Map" and "ScoreCalculator" are never read. I'll follow the `DwarvenMap` pattern: add a `Settings.getSettings().getSetting(name).getBoolean()` check beside each existing area/dungeon guard, importing `Settings` where it's missing. Gating at the feature rather than at module registration keeps the Dwarven map path unaffected by the dungeon "Map" toggle.

For tests, I'll use the existing `SolversTest.set` helper to turn each setting off. Then I'll assert that no waypoint is recorded after a tick, that no terminal highlight rect appears, that `map map_7` isn't drawn, and that no "§eScore: " text appears. Each check gets restored in a finally block so later assertions still see the enabled behaviour.